Several lock-screen and app-start behaviours misbehave. A pin view that is inflated from a layout never plays the unlock sound, unlike one built in code. The slide clock adds a time-tick registration every time it is constructed, and its one-second refresh never stops, even after the view is gone. A destroyed lock keeps reacting to phone calls, so later calls can bring back more than one lock. Pressing back on the splash screen still opens the main screen seconds later. Every path should behave the same way and stop its work once its screen is gone.

Today Pinlock_Layout creates its MediaPlayer only in the plain Context constructor. The AttributeSet constructor leaves mediaPlayer null, so a pin view that comes from XML unlocks silently. The fix is to create the player in both constructors. The player then needs an owner, so in onDetachedFromWindow I release it right away if it is idle. If it is still playing, I release it from the completion listener so the unlock sound is not cut off. The test builds the view with Robolectric's attribute set inside a real Activity host and enters 2, 5, 8, 0. It then checks that the host is finishing and the player is playing. The finishing check probably relies on the view finishing its Activity context on a correct pin, and I still need to confirm that.

Pinlockslide_Layout registers the Time_recv inside timeDate, which the constructor calls. It also starts changeDateTime from the constructor, and each call makes a fresh Handler and reposts every 999 ms with nothing to stop it. Construction alone therefore leaks a receiver and a loop that never ends. I considered guarding against repeat calls, but tying both to the window lifecycle is cleaner. onAttachedToWindow registers the receiver and starts the loop. onDetachedFromWindow unregisters it and calls removeCallbacksAndMessages on one Handler kept in a field. timeDate still builds the receiver and paints the first values at once, because TIME_TICK only arrives at minute boundaries.

The clock test counts Time_recv entries in the application shadow's registered receivers. The count must be zero after construction, one after adding the view to an activity's content frame, and still one after removing it and adding it again. It must be zero after the final removal. After idling, the main looper must have nothing scheduled. The remove-and-re-add step pins that the pairing is symmetric, with no double registration.

In Starting_Window the PhoneStateListener is anonymous and never removed. After the lock is destroyed it can still start a new lock. Once lockactive is back to false it keeps listening, so the next call cycle starts one more lock for every old listener. I keep the listener in a field. The listener drops itself right after it restarts the lock. onDestroy drops it only when lockactive is false, so a lock finished by a ringing call can still come back once that call ends. While there I also destroy adView in onDestroy.

The call test changes order to match. The lock is destroyed while ringing, then the call goes idle, and I expect one Starting_Window start. I read it from the application shadow, because the starting activity is already gone. Then I set up a second lock, ring, destroy it, and return to idle. Exactly one more start must appear and nothing after it. That pins down that the first lock's listener no longer answers.

Bubble_Splash_Screen posts its 5000 ms start through an anonymous Handler, so finishing early does not cancel it. Keeping the Handler in a field and clearing it in onDestroy fixes that. The matching test presses back, destroys the splash, idles six seconds, and expects no started activity. I need to add the ActivityController import there.